Several of the Robolectric test classes each define their own private helper for reading a TextView's text by id. The helper takes a screen or a row view and is copied from class to class. Some classes also repeat the wallet-balance and last-order lookups against the fake backend. The duplication should be removed so every test reads these values the same way and any later fix is made in one place.

ShopPageTest has two private text helpers. One takes a View and casts findViewById to TextView. The other takes a NewShopDescActivity and defers to its decor view. OrdersTest, MessageTest, MeTest, WalletTest and CardTest each keep a near-identical copy, typed to View or Activity. MessageTest even inlines the cast in a few asserts. WalletTest and CardTest also each carry their own balance helper or inline lookup, and CardTest has a private lastOrder scan. I'll move these into TestSupport as public statics: text with a View overload and an Activity overload, plus balance and lastOrder. Each test then statically imports what it uses and drops the now-unused View, TextView and Activity imports.

ShopPageTest's activity overload is narrower than the shared one, which takes any Activity. Activity.findViewById should probably find the same views as going through the decor view, though that still needs a look. No new tests are needed; the existing suites passing unchanged is the check.